The serializers' childSerializers arrays get their nullable element serializers from a UI helper, ActivityHelper, which has nothing to do with serialization. FontSizeSerializer and its sibling serializers should take the nullable wrapper from kotlinx.serialization's standard builtins instead. Each serializer must stop depending on the UI class while keeping the same element order and the same nullability per index.

Right now FontSizeSerializer.childSerializers wraps generatedComponentManager.INSTANCE four times with ActivityHelper.nullable. It returns those four wrappers as the element serializers. Other serializers follow the same pattern, including PreferencesSerializer (which nests FontSizeSerializer), PreferencesTokenSerializer, UserNameAvailableSerializer, AttributesSerializer, GcpBookmarkSerializer, OneSignalResponseSerializer and SocialTokenExchangeSerializer. SocialTokenExchangeSerializer calls it as ActivityHelper.U. That ties data serialization to a class in the ui4 package. I want the standard nullable extension, which Java reaches as BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the canonical way to get a nullable serializer, so I don't need a local wrapper.

The swap is mechanical: change the import and each call site. Array length, ordering and which indices are nullable must not change, because childSerializers has to line up with the descriptor's element indices. In FontSizeSerializer all four slots stay nullable. Other serializers across the project need the same sweep, and I should check afterward whether anything still imports ActivityHelper for nullability. The comment in SocialTokenExchangeSerializer still names ActivityHelper.U and should be reworded. A test should round-trip a FontSizeSerializer value with null fields, and also a nested Preferences value, to pin down that null elements still encode and decode.